Running Clam Digger changes the script it inspects. The character-name checks write back into the loaded screenplay's elements, removing HTML and the parenthesised Fountain extensions such as "(CONT'D)" or "(V.O.)". The results screen also shows only the first problem found, even when there are several. It shows nothing at all when the script is clean. When no script is loaded, Dig again stays disabled for good. The screen should be read-only toward the script, let people step through every hit, say plainly when nothing turned up, and always leave Dig again usable.

Right now `findRepeatedElements` and `findSimilarNames` clean each character element in place. They assign `element.text` the result of stripping `htmlStripRegex` and then `fountainStripRegex`. Both read their elements from the application's script object, so every dig overwrites the user's character lines with the stripped names. The comment in `digForClams` even relies on this: findSimilarNames strips first, so findRepeatedElements "works on the already-stripped text". That coupling is the bug. I'll move the stripping into a pure `characterName(element)` that returns the cleaned name and never assigns to `element.text`. Both passes will compare through that helper. The order of the two calls then stops mattering, and the script keeps its text.

The dig flow has several faults. After a successful scan it launches `showClam(activity, activity.dugClams[0], 0, 0, 0)`, so only the first hit is ever shown. The empty-result branch only re-enables the button and shows no message. In the branch where no Fountain script is loaded, `digging` is never reset and `clamDiggerDigAgainButton` is never re-enabled. That branch is the likeliest way to lock the screen. I'll set `digging = false` after both branches. The no-script branch will show a nothing-found state and re-enable the button, and the empty-result branch will show that state too. Showing hits will go through a job that takes an index, so Next, Back and the swipe handlers can reach every entry in `dugClams`.

I'm moving the per-element check, the About dialog, the clam display, the menu provider and the Dig again click into small job and listener objects: `digForClamsElement`, `DigForClamsShowItem`, `AboutDialogJob`, `ShowClamJob`, `ClamMenuProvider`, `ClickActionListener` and others. Each has one piece of behaviour I can test on its own. These objects need to reach `prefs`, `clamViews`, `dugClams`, `clamdiggerMainBinding`, `printDoer`, the swipe handlers and `updateAd`, so those members lose `private`. I'll add thin instance entry points (`digForClams()`, `digAgain()`, `showAbout()`, `showClam(...)`, `showNothingFound()`) for the jobs to call. Loading will run on the main dispatcher, so `clamViews` is assigned before the dig starts. Its completion handler re-enables Dig again and shows About on first use.

The per-clam check keeps its rules. A clam applies only to its own element types and only when its "<name>-enabled" preference is on, which defaults to true. Each element adds at most one hit per clam. The script-wide results never touched `hitCount`, so I'll set the counts before returning. Repeated characters get the number of hits with the same clam name, and similar names get the size of their result list. The `DugClam` doc needs rewording too: `elementNumber` is an element index for single-element hits and an element type for script-wide ones. I still need to check that the new per-element path really passes an index.

Other pieces have to change along with this. The application object's script is read as `currentScript` now, in all three places. `DaldaLix.isChromebook` is called as a function. The menu resource is `clam_menu`. The stray `ClamItemViewBinding.inflate` call, whose result was thrown away, goes, along with its import. The scan still runs under `runBlocking` on the UI thread, and I'm not changing that here.

A test should dig a Fountain script that has HTML-marked names and names like "BOB (CONT'D)". Afterwards every element's text must match the text before the dig. Consecutive "BOB" and "BOB (CONT'D)" lines must still be reported as a repeated character. Other tests should check that `digging` is false and Dig again is enabled after a run with no script loaded, that an empty result shows the nothing-found state, that the reported counts for the script-wide clams match their number of hits, and that stepping forward and back walks the whole `dugClams` list.